The response model TrafficSourceComputeMetric and its sibling metric classes refer to serialization and equality helpers through unclear short names such as ut.g_2 and qs.k_2. Readers cannot tell what these classes are marked as or how their equality works. Switch them to the real kotlinx.serialization and Kotlin runtime names, with no change in behaviour, so the models are easier to read and maintain.

Today TrafficSourceComputeMetric is annotated with @ut.g_2. Its equals compares primaryDimension, sessions, known, originalDimension and anonymous in declaration order through qs.k_2.c and returns false at the first mismatch. The serializer that goes with it shows what these stand for. It builds a PluginGeneratedSerialDescriptor, so the annotation is kotlinx.serialization's @Serializable. The helper is a null-safe equality check, which fits Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable and use those names directly. I am keeping the existing early-return chain instead of folding it into a single && expression, as the report-package twin does. The order and result stay the same either way, and a smaller edit is easier to review.

The same renaming applies to SessionByDeviceComputeMetric and StatsByLocationComputeMetric, including their toString tails, which move to ValueUtils.appendAndBuild. It also applies to the report-package TrafficSourceComputeMetric and to the serializer, which now implements GeneratedSerializer with Decoder and CompositeDecoder. Companion and the field declarations are not touched. Behaviour must not change. A test should check that equals stays null-safe: two instances with all fields null are equal, and instances that differ in any one of the five fields are not. It should also check that a JSON round trip through the serializer gives back an equal object.